When an activity or fragment that shows the low-battery dialog is destroyed while that dialog is still open, the dialog is left attached to a dead window. This can leak the window or crash. The dialog should close cleanly whenever its host goes away.

In PlayAgainPageRequest, the low-battery dialog is built as a local `Dialog(this, android.R.style.Theme_Light)` and shown. Nothing keeps a reference to it. `onDestroy` already dismisses `noInternetDialog` and unregisters `batteryLevelReceiver`, but it cannot reach the battery dialog. If the activity is finished or recreated while that dialog is up, the window stays tied to a destroyed activity. The same pattern appears in the other battery-aware screens: PlayAgainPage, JSGame, WithDrawPage, Profile, LeaguePlaySuccess, SearchingOpponet, and the two fragments.

The smallest fix is to store the dialog in a nullable `batteryLowDialog` field when it is created. Then I dismiss it and null it out in teardown, before `super.onDestroy()`, while the window is still valid. For fragments, the dialog is built from `requireContext()`. That means `onDestroyView` is the place to dismiss it, and WalletFragment needs that override added. `isDialogShown` probably prevents a second dialog, so one field per host should be enough. A test should destroy or recreate the activity while the dialog is showing and confirm that no window leak is reported and nothing crashes.